The resource helper in `app.util` is being renamed from `ResourceUtil` to `ResourceUtils`, to match the plural naming of its siblings such as `AppUtils` and `ViewUtils`. The notification helper still imports and calls the old name, so it will not compile once the rename lands. It needs to use the new name, and the notifications it builds must behave exactly as before.

The notification helper resolves four things through `ResourceUtil`. On Android O and later it builds the notification channel's name and description with `getString2`. It also reads the ticker text with `getString2`, passing a raw integer id, and the accent color with `getColor`. The same rename is happening across the codebase: `NotificationUtils`, `ExoMediaPlayer`, `RecharegeFragment`, `VideoHistoryFragment` and `ChatFragment` all move to `ResourceUtils`. A couple of them also switch `ViewUtils` to its `app.util` package. Any file still referring to `ResourceUtil` will break the build. So I update the import and every call site here to `ResourceUtils`, with the method names and arguments unchanged.

I could leave a typealias or a deprecated forwarding object under the old name. That would spread two spellings of the same helper, though, and the other files are moving outright. I'm assuming `ResourceUtils` exposes `getString2` and `getColor` with the same behaviour. That still needs a check where the class is defined.

The raw ticker id and the `R` import from `io.agora.rtc` are odd, but they are outside this rename, so I leave them alone. The key check is a clean compile. A test could also build a notification and confirm the channel name, description, ticker and color are unchanged. After that, a project-wide search for `ResourceUtil` with no trailing "s" should come back empty.